The HUD code hard-codes the icon size as a bare 9 in several places. It appears in the search and point icons on the tree HUD, in the width reserved for the points readout, in the x offset of the points text, and in the centring of skill button glyphs. Nothing ties these numbers together. If someone changes the icon size in one spot, the icons, the text beside them and the hover area for the points counter drift apart. Every place that depends on the icon size should read it from one shared value, so the layout stays consistent when it changes.

TreeHud has three spots that use the magic number 9 for the icon size. addBottomIsland computes pointsWidth as 9 plus ICON_TEXT_GAP plus the width of POINTS_SAMPLE. The background pass blits HudSprites.SEARCH and HudSprites.POINT at 9 by 9. The foreground pass draws the points count at pointsX + 9 + ICON_TEXT_GAP. The hover test for the points region reuses pointsWidth, so it inherits the same assumption. SkillButton also centres its glyph with (width - 9) / 2 and (height - 9) / 2 and draws it 9 by 9. None of these are linked, and a future change to the sprite size would leave some call sites out of step.

I'll put a single ICON_SIZE constant on HudSprites. That class already owns the sprite identifiers, so the size of those sprites fits there better than a private constant in TreeHud, which SkillButton couldn't see. Every icon-size use then reads that constant. I'm not touching the other 9 in TreeHud, the ProgressBar y offset of bottomIsland.y() + 9. It is a vertical layout offset, not obviously the icon size, and folding it in would couple unrelated values. I'm not sure that offset really means the icon size, so it stays as it is. In the same sweep I'm naming other magic numbers elsewhere (the focus zoom, the zoom label rise, the dormant disk alpha), but those are separate from this file.

The rendered output should not change at all, because ICON_SIZE equals the old 9. A test, or a visual check, should confirm three things: pointsWidth matches its previous value, the points text starts ICON_SIZE + ICON_TEXT_GAP past pointsX, and the skill glyphs stay centred. A test could also assert that the hover region width still equals pointsWidth.